The message logger's text dump has two bugs. Dates can come out garbled when several threads log at once, because the date formatter is shared. Array elements are missing the comma between the first and second entries. Logs should be readable and correct under concurrent use.

In MacFsiMsgLogger, dates are formatted through the shared dateFormat field. SimpleDateFormat keeps mutable state while formatting. If the logger is used as a dispatcher from several threads, concurrent calls can corrupt each other's output. The smallest fix is to clone the formatter for each call and format with the copy. A ThreadLocal or a synchronized block would also work, but cloning is local to this one line and leaves the field's declaration alone. I am assuming dateFormat is declared as something cloneable that casts to SimpleDateFormat. That needs a look.

For arrays, the separator is only written when i > 0 and i < size − 1. So the first element never gets a trailing comma, and with exactly two elements no comma appears at all. Dropping the i > 0 test means a comma goes after every element except the last. A test should pin down one-, two- and three-element arrays, and date output under parallel logging.